The video player and the detail-page and live fragments depend on annotated view fields being filled in from their own inflated layouts. Right now that lookup is not tied to the right view tree, so fields can end up null and the screens break. Every injected view should resolve against its own layout.

In VideoPlayer's setup, the video_player layout is inflated into the player itself and then ViewUtils.inject(this) runs. The comment there already says injection must follow inflate because the @ViewInject fields are looked up in the inflated layout. The one-argument call only passes the handler, though, and never names the tree to search. I'll pass the root explicitly with inject(this, this), since the player is both the handler and the root. The fragments get the same treatment with inject(this, view) in onViewCreated, using the view onCreateView returned. I'm not changing ordering anywhere: LivePlaylistFragment still injects before init() and loadData(). The new VodListFragment follows this same pattern.

Separately, the try block that fills info.extendProperty7 now has to deal with PackageManager.NameNotFoundException, which is a checked exception. Something in that block probably declares it. I'll catch it next to Resources.NotFoundException, log it the same way, and still return info. A test should check that the injected fields are non-null right after inflation in both the player and a fragment.